Fragments still configure the custom input widgets through Java-style setter calls (setText, setErrorMessage, setInputType, and similar). The screens should use Kotlin property access for these widgets instead, so callers read idiomatically and keep compiling once the widgets expose their state as properties.

Right now CheckCodeFragment restores the code field with setText(presenter.code) and shows or clears the wrong-code hint with setErrorMessage, passing null to clear it. Elsewhere in the same fragment, editText is already read as a property, so the setters are the odd ones out. The other fragments make the same kind of calls: inputType, hint, label, onClick, showClearButton and editText. So I am converting every call site in one sweep rather than leaving a mix of styles. Making each call site a plain assignment to text and errorMessage is probably what the reworked CustomInputField expects. Keeping setter wrappers alongside the properties would just duplicate its API.

The behaviour has to stay identical. A null errorMessage must still clear the error here, even though SettingsFragment clears with an empty string instead. The code text must still come from the presenter, so a recreated view keeps the typed code. A test should pin down that the field shows presenter.code after view creation. It should also check that showIncorrectCode(true) shows the wrong-code string and showIncorrectCode(false) leaves no error visible.